The PrintUtils helpers have inconsistent, overlapping names. There are two separate "save bitmap to cache folder" helpers, and the names for saving a WebView snapshot, fading a view and hooking a WebView to its progress bar are vague. Callers should get clear, consistent names with the same behaviour, so the helpers are easier to find and reuse.

In this search-result fragment, the content image comes from PrintUtils.saveWebViewImage. It returns an async source whose result path is mapped into an upload name, or an empty string if the save failed. The title bitmap goes through PrintUtils.saveCacheBmp with the "htmlTitleBitmap" folder. Elsewhere, the same kind of job goes through saveBitmapWithRandomName. I plan to fold both into one saveBitmapToCache. Before I do that, I still need to confirm that the two helpers really match: same file-naming scheme, same cache root, and the same empty string on failure. Several callers depend on that empty string: MakeTagFragment emits nothing, ScanEditViewPagerAdapter reports an error, and the choose-page view model drops the page.

This is a rename across all callers, so every use of saveWebViewImage, saveCacheBmp, saveBitmapWithRandomName, fadeViewVisibility and initWebView must move over together, in both Java and Kotlin files. No call sites should change behaviour. A test should check that saving a bitmap to a named folder returns a non-empty path to an existing file and returns an empty string when the save fails. It should also check that the WebView save still emits the written path.